The onboarding gender input row does not build against the recycler base class now that `BaseItemDelegate` takes the item type it renders. Its gender selection also relies on `toLowerCase()` and `capitalize()`, which are deprecated. The row should compile under the typed base and keep preselecting the saved gender exactly as it does today.

`InputGenderDelegate` extends the untyped `BaseItemDelegate()`. The sibling delegates, such as the flat button and journal button delegates and the new section title row, now parameterise the base class with their item type. So this one should become `BaseItemDelegate<GenderItem>`, matching its `GenderViewHolder`, which is already an `ItemViewHolder<GenderItem>`. I'm also making the `findViewById` lookups for the spinner and hint explicit: a typed call with `!!`, the same form the flat button delegate now uses. A missing view then fails loudly at holder creation instead of surfacing later.

For the preselection, the code maps `genderNames` to resolved strings and looks up the index of the enum name, lowercased with its first letter capitalized. I'm replacing `toLowerCase().capitalize()` with `lowercase().replaceFirstChar { it.uppercase() }`. This keeps the same title-casing while dropping the deprecated calls. `lowercase()` ignores the default locale, where the old call used it, so results can differ only under locales with special casing rules. That is probably an improvement. If there is no match, `indexOf` still returns -1 and passes it to `setSelection`, as before; I'm not changing that. A test should check that a source value of, for example, a female enum preselects the resolved label at the matching position.